In the magazine picker, typing quickly in the search box, or changing sort or filter settings in quick succession, starts several overlapping background refreshes. Each one emits its result when it finishes, so an older, slower request can arrive after a newer one. The list then shows results for a stale query. Only the result for the most recent request should reach the screen, and superseded work should stop rather than keep running.

Right now processMagazineLists launches a fresh coroutine on Dispatchers.IO for every call. It reads myMagazinesLambda and contributorMagazinesLambda, drops the excludedRemoteId entry unless includeExcluded is true, filters titles by searchQuery, sorts with sortType, and emits into magazineFlow. Nothing ties one call to the next. If the lambdas or sorting are slow, the coroutines finish in no fixed order, and whichever finishes last wins. That can be the result for a query the user has already typed past.

I'll keep the latest launch in a nullable Job field and cancel it at the start of each call before launching the new one. Cancellation is cooperative, so a coroutine that is partway through the lambdas or the filter may still finish that step. To handle that, I'll move the heavy work into withContext(Dispatchers.IO) inside a coroutine launched on viewModelScope's default dispatcher, and emit outside that block. When withContext returns to a cancelled parent, it throws CancellationException, so a superseded job never reaches the emit. Emitting in the outer scope also keeps the flow update off IO.

I could debounce or use a flow of queries with mapLatest, but that would restructure how callers trigger processing. A single Job field fits the existing function-call shape. processMagazineLists is probably only called from the main thread, so the unsynchronized field is fine, but that is worth checking. A test should fire two calls back-to-back, with the first delayed in the lambdas, and assert that magazineFlow ends with only the second query's filtered, sorted list. It should also check that the first result is never emitted.